Transaction list rows show photo thumbnails for attached media even when the file behind an entry may no longer be available, which can leave broken or blank images. Each thumbnail slot should appear only when its media file can actually be loaded, consistently across every list.

In CashTxnAdapter, the row looks up the media list for the position. It shows the first entry in image1 and the second in image2, each guarded by a size check and MediaValidator.isValid. A third or later entry is ignored. The name isValid does not say what is being validated. The concern that matters here is whether the file at getPath() can be loaded. So I want that guard to be an explicit file-availability check on MediaValidator, and I will give it a name that says so. A generic validity check is easy to misread or to reuse for the wrong purpose.

The same guard appears in CreditDetailsAdapter, DailyExpenseAdapter and CashBoxTxnAdapter, and all of them need the same swap so the lists stay consistent. The size checks and the clearing of image1 to null before setImageURI stay as they are. While working in CashBoxTxnAdapter, its click listeners need to point at that adapter, and its row inflation needs to use DataBindingUtil.

A test should pin down three cases. First, an entry whose file is missing leaves its slot unset. Second, a present file is shown. Third, the second slot is decided independently of the first.